The Glide image setup in the share-image capture code, and in several adapters, calls `RequestOptions` through unreadable one-letter methods (`h0`, `k`, `m`). Nobody can tell which image state each one sets. These calls should use Glide's readable placeholder, error and fallback names, with behavior unchanged.

Right now `ShareImageCapture` builds its `RequestOptions` by chaining `h0`, `k` and `m`, each given `deal_placeholder`. It then passes those options to `GlideImageUtils.loadWithListenerAndTransition` for every `ImageItem`. The comment in `BusinessSubBranchAdapter` says the same drawable covers the loading, error and fallback states. That means these three calls stand for `placeholder`, `error` and `fallback`. I'll swap in the named methods in that order and keep the rest of the chain. That covers the `.c()` in `PostImagesAdapter` and the `.u0(...)` transforms in the business and combo adapters. I'm not renaming those in this pass, because I haven't confirmed what they map to.

The same pattern shows up in `PostImagesAdapter`, `BusinessDiscountAdapter`, `BusinessRecommendAdapter`, `ComboRecommendAdapter` and `BusinessSubBranchAdapter`, so all of them need the same edit. Other call sites probably exist too, and I still need to search for them. This is a rename only, so behavior shouldn't change. The check is that it compiles. After that, a test or a quick manual run should confirm three things. A null URL shows the placeholder through fallback. A failed load shows it through error. An in-flight load shows it as the placeholder.